The web view sheet's classes (the chrome client, the factory, the dispose callback and the widget UI) are typed against the OTP receiver's view model. The sheet should run on the webview widget's own view model, so it no longer depends on OTP code. Location prompts from pages must still be answered.

Today `WebviewChromeClient` holds an `OtpReceiverViewModel`. For a geolocation prompt it launches in that model's `viewModelScope`, calls `locationPermissionHandler.get().requestAccess(...)`, and passes the result straight to `callback?.invoke(origin, result, true)`. I am switching the type to `WebviewWidgetViewModel` from `com.melsania.widgets.webview_widget`. The other sheet classes take the same model, so they need the same change, or the composable will not compile. `WebviewWidgetUi` must ask `WidgetViewModels.getViewModel` for the new class, `SheetContent`, `WebViewFactory` and `DisposeCallback` need the new type, and event collection probably moves from `eventBus.events` to `eventBus.eventFlow`.

I compare the result with `result == true` instead of passing it through. The result through this model is probably not a plain Boolean, maybe nullable, and the WebView callback needs a strict Boolean. Treating anything other than true as a denial keeps that unknown case closed. A test should check that the origin gets the grant when access is allowed, and gets a refusal when access is denied or comes back empty. The retain flag is true in both cases.